The profile overview screen asks for the user's info every time it resumes, but the result is never shown: the avatar, account, nickname, gender, bio, mobile and bank-card rows stay empty. The locally stored user also falls behind what the server holds, so the edit screens can start from stale values. The screen should show the fetched profile on each resume and bring the stored user's editable fields in line with it, while the stored login token stays as it is.

Right now ActivityInfo builds the user-info request on resume, wraps it with retry and lifecycle binding, runs it through a LoadingTransformer, and subscribes a PageObserver with code 24. The activity does not implement PageObserver.Target, though, so the result probably has nowhere to go and the rows stay blank. Several other screens in this set (About, Invite, address edit, order and reservation detail) are getting the same treatment, so the fix here follows that pattern: implement the target interface and handle the result in onPageResult.

In onPageResult I cast the data to User and fill the binding. The avatar goes through ImageLoader. The label rows get their value text from getUsername, getNickname, getGenderValue, getBio, getMobile and getBankState. I keep the Intrinsics.checkNotNull on the binding, as the surrounding code does. I could replace the stored user with the fetched one. I don't, because the stored object carries the token and the fetched object probably does not. So I load the stored user from UserManagerHolder.factory and copy over only the editable fields: nickname, avatar, gender, bio, mobile and card. Then I save it. If there is no stored user, I skip the sync and don't create one.

This screen only subscribes with code 24, so I ignore kind. If more requests are added later, that needs revisiting. Null fields from the server get passed straight to setValueText, so whether the label view copes with null needs a look. A test should check that the labels show the fetched values after resume. It should also check that the saved user has the new editable fields but keeps its original token, and that nothing is saved when there is no stored user.